Two FormulaItem objects with the same values, texts, label and children can compare unequal, and hash differently, just because one of them has had its display text computed and cached. Equality should depend only on the item's real content, so that displaying an item never changes how it compares or hashes in sets and maps.

Right now equals compares the children and then finishes by comparing cachedText, and hashCode mixes cachedText into the result as well. The cached text is derived from the values through getDisplayText, so it adds no information of its own. What it does add is state: an item that has been displayed differs from an identical one that hasn't. Worse, its hash changes after caching, so an item stored in a HashSet or used as a HashMap key before it is displayed can no longer be found afterwards.

I could keep the field and try to fill it eagerly so both sides always match. That still ties identity to a derived cache and to whatever strings are loaded at that moment. It is simpler to drop cachedText from both methods and leave equals returning true once the children match. hashCode must leave it out as well, so the two stay consistent. The class comment also needs updating to say the cached text is excluded. A test should check that two equal items stay equal, with the same hash, after only one of them has its display text computed.